DynamicDetailsActivity is hard to read because its locals use one-letter or cryptic names. The comment being liked is `c`, both parsed server responses are `w`, and the vararg of alternating parameter keys and values passed to `post` is `kv`. Anyone reading the like handler, the detail loader or the generic post helper has to stop and work out what each name holds. Rename these to descriptive names so the code explains itself. Nothing the user sees should change: same requests, same parameters, same toasts, same reloads.

The activity has three places where a short name hides meaning. In `onLikeClick`, `c` is the item at `position` in `adapter.dataList`. Its `id` and `dzstate` build the APP_COMMENT_LIKE call, where the type is "2" when `dzstate == 1` and "1" otherwise. The APP_DYNAMIC_DETAIL callback parses the body into `w`, a `WrapperBean<JsonObject>`, and returns with a toast of `msg` when `code != 0`. Otherwise it fills `tv_nick` and `tv_message` from `data`. The private `post(path, vararg kv)` walks `kv.indices step 2`, pairing entries into `req.params`. On success it parses `t` into another `w` and either calls `loadComments()` or toasts `msg`. The code works. The names just make each reader redo the work.

I'll name the liked item `comment`, the detail response `details`, and the post helper's response `answer`. `answer` matches the name I'm giving parsed responses in the other screens touched alongside this one, such as ZbSMZoneActivity and CommentReplyActivity. I'll name the vararg `keysAndValues`, which tells callers and readers that the list alternates key and value. The vararg name is a parameter, but callers pass it positionally, so the rename has no effect on any call site. Typed names like `response` were an option, but I'd rather have one consistent word across the screens changed in this pass. This is only renaming. The conditions, the `step 2` pairing, the param keys "commentId" and "type", and the `return@request` early exit all stay exactly as they are.

There is nothing to fix beyond this file, since every renamed symbol is a local or a private function parameter. A test doesn't need new behaviour, only existing behaviour held steady. Liking a comment should still send type "2" when `dzstate` is 1 and "1" otherwise. A non-zero code should still show the server message. A zero code from `post` should still reload the comment list.